The shared snippet-data provider interfaces (title, image, click action, colours, span config, toggles, tags, rating items and so on) now declare Kotlin properties rather than getter/setter functions. V2RestaurantCardDataType1 still implements them with explicit get and set functions, so it no longer satisfies those interfaces and the module does not build. It needs to implement the property-based interfaces while returning exactly the same data from each accessor as today, including its unusual mappings, and it must parse the same JSON keys.

Right now the class keeps most payload fields as private constructor properties (title, imageData, verticalSubtitles, clickAction, spanLayoutConfig, bgColor, borderColor) and exposes them through override functions such as getTitle(), getImageData(), getClickAction() and getBgColor(), plus setSpanLayoutConfig() and setBgColor(). Other overrides map interface getters to fields with different names: getText() returns ratingSize, getImage() returns rightBottomFeatureImage, getItemList() returns topTags and getItems() returns bottomTags, getIsSelected() returns isInActive, getIsEnabled() returns isAd, getPrimaryToggle() returns rightToggleButton, getDescription() returns subtitle and getTertiaryData() returns imageTopTagText.

The interfaces now declare these members as properties. In Kotlin a property cannot be overridden by a function named get-something, and a private property called title would also clash with an inherited title. So the function overrides have to become property overrides. The other implementers are being converted in the same way, for example ImageTextSnippetDataType10, V2ImageTextSnippetDataType1 and SimpleRestaurantCardType1.

Where the private field already has the interface's name, I will turn the constructor property itself into the override: title, imageData, verticalSubtitles and clickAction become override val, and spanLayoutConfig, bgColor and borderColor become override var. That removes the hand-written getters and setters with no change in behaviour. I could keep the fields private, rename them, and add separate property overrides, but that adds churn for no gain. @SerializedName still lands on the backing field either way, so the JSON keys do not change.

The mismatched mappings cannot be folded into fields like that. They become override val with a custom get() that returns the same field as before: text from ratingSize, image from rightBottomFeatureImage, itemList from topTags, items from bottomTags, isSelected from isInActive, isEnabled from isAd, plus primaryToggle, buttons, bottomContainers, description, switcherConfig, tertiaryData and ratingItems. I keep the explanatory comments next to them, because those mappings are surprising. getSubtitle() stays a function returning infoTitle, since its interface probably is not part of this migration; the other files keep getSubtitle and getInfoTitleData as functions too. setBaseAnimData and toString stay as they are. Java callers should still see getTitle() and similar accessors as compiled getters, but any Kotlin call site that used the function form still needs a look.

One edge case: borderColor now has a public setter through override var, while bgColor had an explicit setter before. The existing comment says only the background colour can be set and the border colour is fixed once the object is built. That comment no longer matches, so it and the interface's declaration of borderColor still need a look. spanLayoutConfig stays mutable, which keeps runtime span assignment working.

A test should deserialize a representative payload and check each accessor against its source. title, imageData, verticalSubtitles and clickAction come straight from their keys. text should equal ratingSize, image should equal rightBottomFeatureImage, itemList should be topTags and items should be bottomTags. isSelected should reflect is_inactive, isEnabled should reflect isAd, primaryToggle should be rightToggleButton, description should be subtitle, and getSubtitle() should return info_title. It should also check that writing spanLayoutConfig and bgColor is read back, and that toString still lists the same fields.